When a header or footer is changed with /setHeader, /setFooter or through the API, players joining afterwards still see the old tab list until the server restarts. The API also reads and writes different config keys from the ones the join uses, so its changes never show at all. On a fresh start, the header and footer may also be read before the config has been filled in. The next player to join should see whatever the config currently holds, including the defaults after a first start.

Right now Main keeps Header and Footer as instance fields set from getConfig() when the plugin object is constructed. That happens before onEnable, so before GenerateConfig.generateConfig() has added the missing keys, and the values never change afterwards. When config.yml lacks the Tablist section, the fields are probably null and onJoin would fail on replaceAll. Commands and API calls save the config and reload it, but onJoin keeps using the old fields. The API also uses the bare "header" and "footer" keys, while the join reads "Tablist.header" and "Tablist.footer".

I could refresh the fields from the command executors and the API. But those classes live elsewhere and would need to reach back into Main to do it. It is simpler to drop the fields and read "Tablist.header" and "Tablist.footer" from getConfig() inside onJoin. A reload then shows up on the next join with no extra wiring. I also move generateConfig() ahead of the getCommand calls. That way the keys get written even if a command is missing from plugin.yml and getCommand returns null. The API has to switch to the "Tablist." keys. The placeholder replacement still works on local copies, so the stored template keeps %player% for later joins.

Tests should cover three things. First, a start with a partial config keeps the user's own values, fills in the default header and footer, and shows them to a joining player. Second, API setHeader writes the value and the next join shows it. Third, a command change reaches the next join with all three placeholder spellings replaced, and refused senders leave the config untouched.